The start-to-basket test never exercises the basket icon on the home screen. After a book is added, the home screen should show a basket icon carrying the book count ("1"). Tapping it should open the shopping basket, and Back from the basket should bring up a fresh home screen. The test should check all of this and keep a screenshot of the home basket, so a regression in that path from home is caught.

Right now the test backs out through basket, sizes and design, lands on StartActivity, and goes straight into My Deals and continueprebook. Nothing verifies the home screen's basket icon. That means the count badge could vanish, or the icon could stop opening WDShoppingBasketActivity, and the test would still pass. I'll take the home reached at that point and look up cart_container. I'll assert that cart_number and cart_home are both its direct children, so the count really sits on the icon, and that the count reads "1". Then I take a screenshot, tap the container, and expect WDShoppingBasketActivity to start from that home.

Going Back from that basket opens a new home on top of the old one rather than returning to it. So I finish the earlier instance and wait for the new StartActivity to start from the basket. That new activity becomes `home`, so the existing deals and prebook steps that follow keep running against the live home screen and not a stale one.